The product details pager adapter extends a class called `x` in the support view package and overrides methods named only `a` and `b`. Nobody can tell which ViewPager callback each method implements. It should extend the real support-library `PagerAdapter` and use the framework's own callback names. That keeps it in step with the other pager adapters in the app and lets it build against the actual support library.

Right now `ProductPagerAdapter` extends `android.support.v4.view.x` by its fully qualified name. It has six `a` overloads and one `b`. Reading the bodies, the matching is clear. The no-argument `a()` that returns null saves state. `a(View, int)` adds `items.get(position)` to the ViewPager and returns it as the key. `a(View)` is an empty start-update hook. `a(View, Object)` is the identity check `view == object`. `a(Parcelable, ClassLoader)` restores state. `b()` returns `items.size()`. `a(ViewGroup, int, Object)` removes the view.

I'll import `android.support.v4.view.PagerAdapter`, extend it, and rename each method to saveState, instantiateItem, startUpdate, isViewFromObject, restoreState, getCount and destroyItem. The ad and image adapters get the same treatment, so all of them agree.

I won't change any behaviour. The identity check only works because instantiateItem returns the page view itself, so those two have to stay paired. destroyItem keeps removing `items.get(position)` rather than the passed object, as it does today. `@Override` makes the compiler catch a wrong name or signature.

Other references to `a()`/`b()` on this adapter, say in `ProductDetailsActivity`, probably need a look. A test should confirm that getCount matches the item list size. It should also check that instantiateItem adds the view and returns that same view, and that isViewFromObject holds for it.